The blacklist database helper leaks cursors. The methods that check for an existing row and then update or insert never close the query cursor, and neither does the existence lookup. Over time this wastes resources and can trigger leaked-cursor warnings or failures. Every cursor these methods open should be released once its result has been read.

In BlacklistDb, each write method queries by id and loginid, then calls SQLiteHelper.update or SQLiteHelper.insert depending on the result. The existence method returns `cursor != null && cursor.getCount() > 0` directly. In all of these the finally block only runs SQLiteHelper.close(stdb). The cursor is never closed, so every call leaves one open. For the existence check I first store the boolean in a local, then close the cursor, then return the value, because returning the expression directly gives no point at which to close it. In the write methods I close the cursor after the update-or-insert branch, with a null guard.

The cursor is declared inside the try block, so the finally block can't see it. That is why the close sits at the end of the try and not in finally. Because of this, an exception thrown from update or insert still skips the close. Moving the declaration out of the try would cover that case and is worth weighing. Other database helpers in the project probably share the same pattern and need a look. A test should run these methods many times and assert that no cursor leak is reported, and that the existence result is unchanged.